Opening the memberships screen without being logged in crashes the app. When no login user is stored, the screen should still open and show its content for a guest, instead of failing while it tries to add user-specific details it does not have.

In the fragment's view creation, I read "loginUser" from appSharedPrefs with an empty-string default and hand it to Gson as a LoginUser. For a guest the string is empty, Gson returns null for it, and the code then calls getters on that result to build the "?LCID=" query string. That dereference of null is the crash. The comment beside it already admits there is no null check.

The fix is to return the inflated view early when the user is null. The setup before it, the top bar title and setupWebView, runs first, so a guest still gets the screen. I could build a partial query string without the id and token, but the comment says the string is not used afterwards, so there is nothing to gain from it. I'll update the comment to say that a guest has no id or token. A test should open the fragment with no stored login user and check that it does not crash.